The user-access screen's member rows need a menu that opens and closes (for assigning roles or removing access). A shared boolean flag setter already drives the charging-card rename and delete dialogs. It should also drive this menu's open and close, so the new row needs no separate mechanism.

Today BooleanStateSetter holds a state and a kind. Its a() writes TRUE when kind is 0 or 2 and FALSE otherwise. So kinds 0/1 open and close the rename dialog, and 2/3 open and close the delete confirmation, both for the charging-card row. The user-access member row is being rebuilt around a menu for assigning roles or removing access. It needs the same open/close toggle on its own state, so I am giving it kinds 4 (open) and 5 (close).

Listing every opening kind would grow into 0 || 2 || 4. The pattern is already even opens, odd closes, so kind % 2 == 0 covers every pair, including any later ones. It holds for negative kinds too, since in Java a negative odd kind gives a remainder of -1 and would still close.

I will update the class comment to name the menu's kinds. A test should assert that kinds 0, 2 and 4 set TRUE, that 1, 3 and 5 set FALSE, and that a() returns Unit.